The Robolectric tests each carry their own copy of a helper that reads a Firebase path synchronously. SignUpTest has `fb`, IrvTest has `remote`, and other tests call `Two.fb`. These copies should be replaced by a single shared way to read a Firebase value in tests, so there is one place to maintain.

Right now DashboardTest borrows `fb` from SignUpTest through a static import. SignUpTest's `fb` and IrvTest's `remote` are the same code: attach a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, call `App.idle()`, and return the captured snapshot value. FriendsTest and MessagesTest go through `Two.fb` instead. Each copy is one more place to fix if the read logic ever changes. DashboardTest also depends on another test class just for a helper, which is fragile.

I'm moving the read into `App` as `App.firebase(path)`, since every test already uses `App` for `idle`, `launch` and `next`. DashboardTest only needs its static import switched to `com.belsanex.engola.App.firebase`; its `dialogText` and `row` imports from SignUpTest stay. Some assertions rely on a missing path coming back as null, and others rely on an empty string coming back as `""`. The shared helper has to keep returning the raw value, with null when nothing is stored. `Two.fb` probably becomes unused and needs a look.